Opening a ValrazoPlus comment deep link with no content id still sends a read mark for id 0, because the parsed value defaults to 0. A link without a real id should mark nothing as read. Opening the content screen should work as it does today.

Right now ValrazoPlusCommentDeepLinkPolicy parses valrazoPlusId. The nearby comment says it defaults to 0 when missing. Then it always launches beautyOnReadUsecase.postBeautyOnRead(valrazoPlusId) on GlobalScope with ioDispatcher. The comment even admits that it fires for 0. So a malformed or id-less link reports a read for an item that doesn't exist. I'll guard the launch with valrazoPlusId > 0. That also skips negative values, which are not valid ids either. Doing the check before launching means no coroutine starts at all. I'm leaving the intent creation alone, so the screen still opens the same way. I'll also update the comment so it states the new rule.

ValraZoPlusDeepLinkPolicy2 has the same unconditional call on contentId. It needs the same guard. There contentId is a property set before the launch, so I copy it into a local value first. That way the coroutine uses the checked value even if the field is reassigned later. A test should check that a link without an id, or with 0, never calls postBeautyOnRead. It should also check that a positive id still calls it once with that id.